A notification whose time is not in the usual "yyyy-MM-dd HH:mm:ss" form currently breaks the notification list instead of displaying. Such a row should still appear, with its time shown exactly as received and its other fields filled in as normal.

In onBindViewHolder, the adapter parses getNotif_datetime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When parsing fails, the exception is caught and printed, and date2 stays null. The code then calls targetFormat.format(date2) regardless, and formatting a null Date throws. Binding that row therefore fails, and the date and the fields set after it never reach the view. The fix is small: if date2 is null, use the incoming string as is; otherwise keep the "dd-MM-yyyy HH:mm" reformat. I'm not adding a list of guessed alternative formats, because I can't know which forms arrive, and a wrong guess could quietly swap day and month. Blanking the date would hide information the user can read. I'll also extend the comment above the parse to describe the fallback.

The new test in RecyclerAdapterNotifTest swaps a row's standard time for "05/03/2024 13:05". It asserts that R.id.date shows that exact text, and that R.id.info still reads "Info 1", which proves binding continued past the date. The existing tests keep covering the normal path, where seconds are dropped.